The camera/file-picker screen for uploading homework files misbehaves in several ways. If the system recreates the activity while the camera is open, the captured photo path is lost and the result handler crashes. Files picked from the gallery or a document provider are turned into bogus file paths that often cannot be read, so uploads fail. Cancelling the source-choice dialog leaves an empty screen open. A missing teacher session leaves the progress spinner stuck forever, and a failed upload leaves the user on the screen. All of these paths should end cleanly, and picked files should actually upload.

Right now `output`, the File the camera writes to, lives only in a field set in camerainit. When the camera app runs, our activity can be destroyed and recreated, and onActivityResult then reaches `output.toString()` with output null. The existing comment even admits this. The fix is to carry output across recreation. File is Serializable, so I put it in the Bundle in onSaveInstanceState and read it back in onCreate before initAction and init run. A field restored from savedInstanceState is simpler than building a new content Uri scheme or persisting to preferences.

For picked files, the code builds `new File(uri.getPath())` for each clip item or for `data.getData()`. With content Uris that path is a provider-internal string, not a file on disk. The reliable approach is to open the Uri through the ContentResolver and copy the bytes into our cache dir, then add that real File to selectedFiles. I'll write a small copyToCache helper that reuses DocumentsUtil.copyInputStreamToFile and FileUtil.getFileName from the utilities package. I still need to check their exact signatures and how getFileName behaves when the display name is missing. I'm not trying to resolve a real path from the Uri. That approach depends on the provider and often fails for cloud documents, while copying works for any readable stream. File-scheme Uris already name a real file, so those keep the old `new File(uri.getPath())` behaviour.

There are edge cases in the copy. Two picks can share a display name, so each goes into its own subfolder under the cache dir named `"picked" + selectedFiles.size()`. The size grows with each add, so picks in the same result get distinct folders. I wrap the name in `new File(...).getName()` so a name containing slashes can't escape that folder. If opening or copying fails with IOException or SecurityException, I log it and still return dest. The upload may then hit a missing file, but the old code had that risk for every content Uri. I should also check that copyInputStreamToFile creates parent directories, or the copy will fail. Whether stale cache folders from earlier sessions get overwritten or need clearing also needs a look.

Cancelling the source dialog currently leaves the activity showing nothing. Its comment says so. An OnCancelListener that calls finish() makes back or an outside tap close the screen, which is what a user expects from a chooser.

In UploadFile, the progress dialog is shown before the teacher check, and the early return when teacher is null never hides it. I'll call Utility.hideProgress() and finish() before returning. In the upload's onFailure, the spinner is hidden and a toast is shown, but the activity stays open on an empty layout. Adding finish() there matches how the success path probably ends. I should confirm that the caller handles a finished activity without a result set.

For tests, I'd cover a few things. Recreation between starting the camera and getting CONTENT_REQUEST back should still yield the captured path. A content Uri from a gallery pick should produce an existing, readable cache file with the original name. Two picks with the same name should produce two distinct files. A file:// Uri should pass through unchanged. Cancelling the dialog should finish the activity. A null teacher should leave no progress dialog showing and a finishing activity. A failed upload should show the toast and finish.